The reset-filters button in the discover screen's order dialog is wired through a listener and activity method named for "cancel". That misdescribes what the button does, which is clearing every filter. The director screen has the same mismatch with its "alternate dialog click" name. The names should state that this action resets filters, so readers are not misled about what the button triggers.

Today the order dialog in DiscoverActivity sets its neutral button, labelled with R.string.reset_filters, to a DiscoverCancelListener. That listener calls onDialogCancel. The method's own doc comment says the reset drops every filter, and its body fades the list out with a DiscoverReloadListener. Nothing about it cancels anything. DirectorActivity does the same job under the name onAlternateDialogClick, and its listener is already called DirectorResetFiltersListener. The behaviour is right. Only the names are wrong.

I'll rename the Discover method to onResetFilters and introduce a DiscoverResetFiltersListener that forwards the dialog and button index to it, so the two screens mirror each other. On the director side I'll rename onAlternateDialogClick to onResetFilters and update the forwarding call and Javadoc in DirectorResetFiltersListener. I'm not keeping the old names as aliases, so every caller has to be found. DiscoverCancelListener should probably be deleted, but first I need to check whether anything else still references onDialogCancel or the old listener. This is a pure rename with no change in behaviour, so there is little new to test. The useful check is that the neutral button in each dialog still reaches the reset method.